On the checkout screen, when the order is refreshed and a goods row is reused to show different goods, a remark typed into that row ends up on the wrong goods. It is saved to the goods the row showed before, either as well as or instead of the goods it shows now. Each remark should belong only to the goods the row currently displays, because remarks are sent with the order. While this gets fixed, a reused row should also stop showing a large-item delivery benefit, or losing its hint, left over from the previous goods.

In `OrderCommoditiesCommodityViewHolder`, every bind of a remarkable goods row first sets the remark field's text from `remarkInfo.content`. It then adds a fresh `DeliveryMessageTextChangedListener` built around that bind's `orderCartItemVO`. Nothing ever removes the listener added by an earlier bind. When the adapter rebinds the same holder to other goods after the order comes back, the field carries two watchers. The new text set during the rebind fires the stale watcher, which probably writes the new goods' remark into the old goods. After that, every keystroke updates both the old and the new goods.

The cleanest fix is to keep the current watcher in a field on the holder. On each bind I remove it before calling `setText`, so filling the field with the new goods' content never reaches the previous goods. Then I create the new watcher and add it. I considered making the existing watcher mutable and pointing it at the new goods instead. But its constructor also captures the layout, the text view, the icon and the holder. Retargeting it would mean reaching into that class. Swapping the instance keeps the change inside the holder. `TextView` has no call to clear all watchers, so I need to hold a reference to remove the right one.

The focus-loss handler restores `remarkInfo.hint` whenever the field is empty. The bind only sets the hint when it is non-empty, so the focus path should apply the same check. Otherwise it could replace the view's hint with an empty one. There is a similar reuse leak with `mLargeDeliveryBenefitView`. It is rendered when `getBigSizeDelivery()` is present but never hidden when it is absent, so goods without that benefit can show one left over from the row's previous goods. I'll make it visible in the present branch and set it to gone otherwise.

For edge cases, the first bind has no watcher yet, so the removal has to be guarded against null. A row that is rebound to goods that cannot take a remark goes into the else branch and hides the remark area. The old watcher then stays attached to a hidden field, which seems harmless but is worth keeping in mind. The focus listener is replaced with `setOnFocusChangeListener` on each bind, so it does not accumulate the way the text watchers do.

The test should reproduce the reuse directly rather than through the whole checkout flow. I'll build a bare `FragmentActivity` containing a `RecyclerView` and a `TRecycleViewAdapter` with a single holder type mapped to the commodity view holder. The test comment says this matches how `OrderCommoditiesPresenter` registers the row, and type 4 should be checked against that mapping. The flow is to bind a row for one goods item and let the looper run. Then I replace the item with a row for different goods, call `notifyDataSetChanged`, and let the looper run again. The rebind should then probably land on the same holder.

Both goods are parsed from JSON with `canRemark` true and no content. The test taps the remark area, sets the text "Gift wrap", and asserts that the newly shown goods carry it while the first goods' content is still null. The null assertion is what catches the stale watcher. The test needs imports for the adapter, the holder, the item and model types, and the collection classes.